The route test stops at the waiting-for-driver screen after checking only that the driver's name text matches what the server pushed. It never checks that the driver's name, plate number and header are actually laid out and visible. It also never exercises the "取消订单" action on that screen. A passenger who changes their mind needs to be able to cancel from here. The test should confirm that the driver details really show, and that cancelling with a chosen reason cancels the order on the server and closes the screen.

Today the test builds WaitingDriverActivity from the intent the previous screen started. It reads the driver name out of the accepted push and compares it to the text of tv_driver_name, then pauses, stops and destroys the controller. A text comparison passes even when the view is hidden or collapsed to zero height, so it does not show the user actually sees the driver. For tv_driver_name, tv_driver_lp_number and name_headerview I want to require isShown() and a height above zero. I keep the name equality check as well.

Next comes the cancel flow as a user would walk it. The right-hand title text tv_right should read "取消订单". Tapping it raises a prompt dialog, which I confirm through tv_dialog_prompt_ok. The screen should then start CancelOrderActivity. I build that activity from the started intent rather than faking its result, so the reason picker itself is covered: tap a reason (btn_two), then submit (btn_already). Submission probably talks to the server asynchronously, so I wait until the activity's result code is RESULT_OK. Then I query the order by the or_id carried on the earlier waiting intent and expect status "-1".

Robolectric doesn't route results between separately built activities. So I feed RESULT_OK back into the waiting screen with receiveResult and assert it is finishing. The existing teardown of the waiting controller stays, so later tests still don't receive its events. View, Activity, CancelOrderActivity and ShadowDialog imports probably need adding.